The static entry points on RetrofitBackedApiService have misleading names such as read, write and setCheckable, which say nothing about the check-in, snapshot and subscription work they actually do. Callers like EventServicePolicy are hard to read as a result. The methods need names that state their purpose, so the code can be followed and maintained.

EventServicePolicy is a SingleOnSubscribe<EncryptedResponse>. It passes its stored service, encrypted data and event, together with the emitter, to RetrofitBackedApiService.read. The name read hides what the call does. It sends a check-in event. The same problem runs through the class. write is overloaded, once to fetch a customer snapshot and once to decrypt one, and setCheckable actually registers a provisioning subscription. I am renaming the service methods to sendCheckIn, fetchCustomerSnapshot, decryptCustomerSnapshot and addProvisioningSubscription. I am not wrapping them in new helpers, because only the names are wrong.

Here I update both the class Javadoc and the call site to sendCheckIn. The argument order stays the same, and so does the try/catch that rethrows ArrayStoreException. Every caller of the old names has to move at once or the build breaks. That includes ApiServiceTaskHandler, SyncStateHandler, CustomerSnapshotResponseHandler and probably others, which still need a search. Existing tests should pass with only the method names updated. It would help to add a test that checks EventServicePolicy.subscribe hands its exact service, data, event and emitter to sendCheckIn.